The map engine's lifecycle handling is inverted. When the host goes to the background and the engine's onPause runs, the camera starts or restarts and traffic and indoor updates begin. When onResume runs, they all stop. So a backgrounded map keeps working and a foregrounded map sits idle. Also, the native scene never seems to be paused, even though onPause has code to do it. Pausing should stop the camera, pause the scene and halt traffic and indoor updates. Resuming should bring them all back. This matters for battery and data use, and for a map that responds when visible.

Right now onPause sets needRedraw and paused, then either calls cameraController.start() on the first call (clearing firstFrame) or restart() on later ones. It requests a render, calls nativeEngine.pauseScene() only when sceneLoaded is true, and then calls startUpdates() on the traffic manager (when trafficEnabled) and on the indoor manager. onResume does the mirror image. It clears the flags, calls indoorManager.stopUpdates(), cameraController.stop(), resumeScene(), and stops traffic updates. The start and stop actions have simply been put in the wrong callbacks. The field comment on firstFrame even says it tracks the first onPause, which fits the wrong placement.

I also notice that the pauseScene guard depends on sceneLoaded, but the init path that calls setSceneEnabled(true) does not set it. Unless something elsewhere sets it, the scene is probably never paused. I'll set sceneLoaded = true right after the scene is enabled during init. It's worth checking whether anything else resets sceneLoaded on teardown, so a later cycle behaves the same way.

The fix is to swap the bodies rather than add new state. onPause calls cameraController.stop(), keeps the sceneLoaded-guarded pauseScene, and stops traffic (still gated on trafficEnabled and a non-null trafficManager) and indoor updates. onResume starts indoor updates, runs the firstFrame start-or-restart logic, resumes the scene, and starts traffic. The firstFrame logic belongs in onResume because the first resume is when the camera has never been started. Later resumes should restart it after a pause stopped it. The comment about onDestroy resetting firstFrame carries over unchanged, and I'll correct the field comment to name onResume. The needRedraw and paused flag assignments stay as they are in both methods. The early return in onResume when nativeEngine is null also stays.

A test should drive an init, resume, pause, resume sequence with mocked collaborators. It should check that the first resume calls start() and later ones call restart(), and that pause calls stop() and pauseScene(). It should also check that traffic updates follow trafficEnabled in both directions and that indoor updates start on resume and stop on pause. One more case: pause called before init must not call pauseScene, because sceneLoaded is still false then.